In the sales estimate detail screen, pressing Back brings the earlier page (for example the remarks page) back into view, but the screen still treats the page that was left as the current one. What the user then types on the page shown again is lost when the estimate is closed. The page that was left is not saved at that moment either. After Back, the screen should save the page being left and then treat the restored page as current, so its input is stored like any other page's.

Right now m_objFragment and the two numbers on the application object, m_intFragment and m_intSubFragment, only change in LoadFragment, apart from onResume taking back a restored fragment as m_objFragment. SaveFragment picks its cast from those numbers and reads the fields of m_objFragment. When Back pops the back stack, the fragment manager shows the earlier fragment, but none of those three values change, and the onResume comment even says that after Back the numbers still name the page that was left. So a later SaveFragment (on Next or close) reads the page that is no longer visible, and text typed on the restored page never reaches storage.

I want to react at the moment the stack changes, so I'll register an OnBackStackChangedListener in onCreate. When the fragment now in R.id.frmFragment is not null and is not m_objFragment, I first call SaveFragment while the three values still describe the page being left. Then I make the shown fragment current and split its tag on "_" to get the two numbers back. That depends on the tags being the "fragment_sub" form that onResume already compares against. Overriding onBackPressed instead would miss pops that don't come through that path, and it would have to guess which fragment comes out on top. The identity check keeps ordinary LoadFragment transactions, which already set m_objFragment, from saving twice. The sister detail activities need the same listener, and in the work document one the save should be skipped when it is read-only.

I'll update the onResume and SaveFragment comments so they no longer say the numbers go stale after Back. The test should open remarks, go to the overview, press Back, check that remarks is shown, type a remark, close, and check that the stored estimate has that remark.